The generated binding and callback classes reach the logging aspect and the telemetry manager in inconsistent ways. Some advice helpers ask the manager companion for a "GT manager" and others for a "telemetry manager", some go through the explicit `Companion` qualifier, and the aspect is obtained through its own accessor. The project now wants one accessor for each singleton, used the same way everywhere, so that telemetry reporting from bindings, listeners, services and dialogs is wired uniformly. Behaviour must not change: results are still returned unchanged and logged when a manager exists.

Right now each woven method in this binding class builds a join point with `Factory.makeJP` and hands it to an around helper together with `AspectLogging.aspectOf()`. The static `bind` and `inflate` paths do this, as does the instance `getRoot`. The helpers `bindAround`, `inflateAround` and `getRootAround` run the body first and then fetch the manager through `McDTelemetryManager.Companion.getTelemetryManager()`. If that returns a `GTManager`, they call `logExecution` with zero timings and the result. In other classes the same pattern reaches the manager through `getGtManager()` instead. So the codebase has two names for one lookup and an odd, explicit `Companion` path, plus an aspect accessor that does not match the rest of the singletons.

I want a single spelling for each singleton. Every advice call site will pass `AspectLogging.getInstance()`, and every helper will read the manager through `McDTelemetryManager.getTelemetryManager()`, called directly on the class. That direct call probably relies on the accessor being exposed statically, and I still need to check that it is. I could keep `getGtManager()` as an alias and only drop the `Companion` qualifier, but that keeps two names for one thing, and new code would keep picking either. Collapsing onto one name is the point of the task. So the `getGtManager()` call sites in the listener callback, the serializable triggers, the authenticator service, the error dialog, the scroll listener and the overlay adapter have to move too. Further classes probably carry the same pattern, and I need to search the whole project for remaining `aspectOf()` and `getGtManager()` uses so nothing is left calling an accessor that may go away.

The control flow stays as it is. In every helper the body still runs before the lookup. A body that throws still logs nothing and propagates, as the comment on `bindAround` says. A null manager still skips logging while the result is returned. `getRoot` still builds a fresh join point per call. Boxing of `attachToParent` for the join point arguments is untouched. The parameters typed `AspectLogging` are unused by the helpers, so swapping how that value is obtained cannot change results, as long as `getInstance()` returns the same aspect object.

A test should pin down three things. First, `bind`, `inflate` and `getRoot` return exactly what the body produces. Second, with a manager present, exactly one `logExecution` call happens per invocation, with zero start and end values and that same result. Third, with no manager, nothing is logged and the result is still returned. A matching check on one of the other callers, such as the scroll listener's `trackExecution`, would confirm that the renamed lookup is wired the same way there.